The More screen has no way to reach a user's favourites or wallet, and offers no "Contact us" or "About us" entry at all, so people have to hunt for these pages elsewhere or cannot reach them. Signed-in users should see rows for their favourites and wallet, and everyone, signed in or not, should see rows for contacting us and about us. Each row should open its page. The existing rows and their order should otherwise stay as they are.

The state collector builds the More menu as a flat ArrayList of MenuItem, and the comment says the order of additions is the row order. Each row sits in its own `if (isLoggedIn)` block or, like privacy policy, in an unconditional block. Today that gives 11 rows for a signed-in user and 6 for a signed-out one. Each MenuItem takes a leading icon, a title string, a trailing icon (always 2131165564, probably a chevron) and a MoreMenuAction that does the work when the row is tapped.

I'll add a separate `isLoggedIn` block right after the orders row holding the favourites and wallet rows, because they belong with the user's own data, and keep them out of signed-out menus. Contact us and about us go in unconditionally, just before privacy policy, so they sit with the other general information rows. I could fold the new rows into the existing orders block, but a block per group matches how the list is already laid out and keeps each row easy to move. The menu needs four new MoreMenuAction kinds, indexed 12 to 15. They can share one case that picks a navigation destination by `index - 12` and navigates with the fragment's NavController, since all four only open a screen. The favourites, wallet, contact and about destinations and their strings and drawables still need checking in the nav graph and resources. I'll also update the count comment to 15 and 8.

A test should pin down both counts, the position of the new rows relative to orders and privacy policy, the absence of favourites and wallet when signed out, and that each new action navigates to its matching destination.